The playback state fields that the service message handler reads and writes have names that say nothing about what they hold. `timeout` actually stores the play status coming from the box or the player, `level` is the last command sent to the player, and `enabled` means the player reported that it stopped. The handler's local `k` is just as opaque. Anyone reading the status-3, status-100 and status-4 branches has to reverse-engineer the meanings. The fields and the local should be renamed to describe what they hold, with no change in behaviour.

Right now the default branch of the handler calls MPlayerClient.handleMessage, reads the player status into `k`, and then branches on 3, 100 and 4. On status 3 it counts reports in playingCount. When it finishes, it cancels timer 268 and writes 16 into playState.timeout. On status 100 it switches on playState.level: case 1 writes 18 into timeout and case 2 handles reclose. On status 4 it sets playState.enabled, but only when mode is neither 3 nor 4. The 268 timer path also writes 16 into timeout when mode is not 2.

None of these names match their use. `timeout` is assigned result[2] from requestAVPlay in playLoop. It is sent as arg1 of message 264. The broadcast receiver compares it against 1 to pick a waitCounter. That makes it a play status. `level` is set to 3 before shutdown and to 2 before sendClose, so it records the last player command. `enabled` is the flag that the exit loop polls while waiting for the player to stop.

I'm renaming rather than adding wrapper accessors or constants. That keeps the edit mechanical and easy to review. The values 16, 18 and 100 stay as literals, because naming them would be a separate step. The new names are playStatus, cellAction and playerStopped, plus playerStatus for the local. I also update the handler's comments that mention `level` and `enabled`.

Since these are public fields on PlaybackState, every reader has to move with the rename. That covers MessengerService (exit handling, message 264, playLoop), MessengerBroadcastReceiver's waitCounter checks, and PlaybackState's constructor, reset and javadoc. The test in PlayTest waits on `playState.timeout == 16` and must be changed to check playStatus instead. The defaults must stay the same: playStatus 15, cellAction 1, playerStopped false, both at construction and after reset. The test should still confirm that one completed playback hides the progress bar and leaves playStatus at 16 with a single rtpList entry. A compile across the project will catch any remaining direct reference to the old names, but not reflective ones such as the static frequency field set in the test by name.